The server-side compose widget is moving onto the newer layer-based compose view, but that view does not react to a colour group handed to it by the launcher. Role-coloured parts of a widget (tinted images, clock hands and dials, text, selected/default colours and backgrounds) take their colour only from the widget's stored settings. So a server widget ignores the theme colours the launcher applies, while the older compose view probably follows them. It should accept a colour group, use its colours for matching roles, keep using the stored settings for any role the group leaves empty, and redraw straight away.

Today every place in NewComposeWidgetView that honours a layer's role_color asks getSettingInt(role, default) and nothing else. That covers the clock path, where a non-zero colour recolours the hand or dial with SRC_IN, and the selected/default colour path, where the role colour seeds a TONAL_SPOT palette whose tones 10 and 8 replace both colours. It also covers the plain colour path that otherwise falls back to the parsed value, and both background branches: the two-drawable one and the single-bg one. The view has no notion of a colour group, so whatever the host wants to impose never reaches these lookups.

The host side is changing with this. ServerComposeWidget will build a NewComposeWidgetView and wrap it in ComposeWidgetContainer, whose sdkView becomes that type. The server widget test calls sdkView.setColorGroup(...) and expects the "Heart" title to take the group's colour. So the view needs to hold a ColorGroup, expose a setter, and route role lookups through it.

I'll add one resolver that takes a role name and a default. It checks the group first, mapping the ColorGroup role constants (surface, on-surface, primary, on-primary, secondary, secondary-1) to their getters. It falls back to getSettingInt when there is no group, the role is null, the role is unknown, or the group's entry for that role is null. The fallback matters because a ColorGroup can be built with most entries null, as the test does. A partial group must not wipe out colours the settings already give for other roles. I'll then switch each role_color call site to the resolver. I don't want to override getSettingInt itself, since it probably also serves settings that aren't role colours. I also don't want to write group colours into the settings store, which would persist a transient theme and mix it with the user's choices.

Setting the group has to show up at once. The view builds its children when the config key is applied, so the simplest reliable refresh is to call setConfigKey again with the current configKey. I'll only do that when a key is already set. If none is set yet, storing the group is enough, because the first setConfigKey will read it.

Some edge cases. An empty role string matches no case and falls through to getSettingInt exactly as before. The palette and plain colour paths only reach the lookup when the role is non-empty anyway. The clock and background paths treat a resolved colour of 0 as "no tint". A group entry that is literally 0 therefore behaves like no tint, which is consistent with how a 0 setting behaves now. With no group set, every lookup returns the same value as today, so existing widgets render unchanged.

For tests, the server widget test should load a named config and check the bean name (internal_color_widget_3_1 should resolve to new_color_widget_21). It should then switch to xmodel_heart_widget and confirm "Heart" is shown. Then it should apply a group with a single non-null colour, idle, and assert the title's current text colour equals that colour. That pins down both the lookup and the immediate re-render. The container's field, constructor, getter and debug title only need their types updated. I should still check that nothing else relies on sdkView being the older view class.